The view binding class for the chat_room_item layout, along with several other binding classes, looks up its child views through a helper on CustomToastBinding. That toast binding class has nothing to do with binding a chat room row. This ties unrelated layouts to the toast binding and makes the code confusing to read. Across the bindings, the same lookup is also reached through differently named helpers in different packages. Each binding should use the standard view-binding child lookup so that all binding classes behave consistently.

ChatRoomItemBinding binds six children of a ConstraintLayout root: avatarLetter, image, imageContainer, name, preview and timestamp. Each one is found with CustomToastBinding.findChildViewById, and the result is cast to its field type. When a lookup returns null, the code breaks out of the missingId block, and id still holds that child's resource ID. The lookup helper lives on a toast binding imported from a package called binding. Other bindings reach a findChildView on a CustomToastBinding in m1. It is unclear why the lookup sits there, and it couples every binding to one unrelated class.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the library's own helper for this job, with the same signature as the current call. I could also move or rename the helper on CustomToastBinding. That would keep a bespoke copy, though, and it would not reconcile the two differently named variants. The casts, the field order, the null checks and the missingId flow stay as they are. Only the receiver of the call changes.

The same swap is needed in AvatarSingleLineTextBinding, ItemProjectImageSentBinding, ItemProjectImageReceivedBinding and the other bindings that still call CustomToastBinding. Once nothing uses those helpers, I should check whether they can be removed. A test should inflate chat_room_item and confirm that all six fields are populated. It should also confirm that a layout missing a child still reports that child's ID, and that a wrong view type still fails with ClassCastException.